The playlist broadcast handling in the Radio16433 activity still wraps every `getParcelableExtra` result in an explicit `(Playlist)` cast. Because of the method's generic return type, that cast is redundant. It adds noise and produces redundant-cast warnings in the IDE and the lint output. We want the redundant casts gone from the playlist-loaded and playlist-expanded handling, with no change in behaviour. The sibling Radio activities are getting the same cleanup.

Right now both receiver branches read the playlist with `(Playlist) intent.getParcelableExtra(...PLAYLIST)` into `loaded` or `expanded`, null-check it, and then assign it to `radio.playlist` before setting the repeat mode. The single-argument `getParcelableExtra` is declared generically as `<T extends Parcelable> T`. That means the compiler already infers `Playlist` from the assignment target, and the explicit cast adds nothing except a redundant-cast warning. Dropping it leaves the generated code effectively identical: there is still an unchecked cast at the assignment, and a wrong type would still throw `ClassCastException` exactly as before. A null extra still yields null, so the existing `if (loaded != null)` and `if (expanded != null)` guards behave the same.

I'm leaving out the type-safe two-argument `getParcelableExtra(name, Class)` overload on purpose. It only exists on newer API levels, and this activity is built on `SherlockListActivity`, which probably targets old devices. The cast removal is purely cosmetic. The same edit goes into Radio16470, Radio16438, Radio16432 and Radio16437, including their `Bundle.getParcelable` reads. No test pins down new behaviour beyond the receiver still assigning a broadcast `Playlist` and ignoring a missing one.